The book classified details screen won't build. Its imports name packages such as he, t0 and th, and its calls use short names like jobManager.a, EventBus.c().q and .t, viewPager.b, imageAdapter.k(), drawerLayout.K and R0(). None of these exist on the libraries the project actually uses: AndroidX, greenrobot EventBus, the job queue, ViewPager and PlaceHolderView. The in-app notification helper is also called through an API it no longer has. Please make the screen compile against the real dependencies, with the same behaviour as today. Several sibling activities need the same fix.

Right now this activity cannot compile. It imports NotificationHelper from he, LocalBroadcastManager from t0, and EventBus and Subscribe from th. None of those packages exist among our dependencies. Every call into those libraries uses a short name whose meaning I have to infer from context:
- jobManager.a enqueues UnlistClassifiedJob and UpdateViewCountJob.
- EventBus.c().q(this) in onStart and .t(this) in onStop pair a register with an unregister.
- viewPager.b attaches a page change listener.
- imageAdapter.k() follows every setImages call.
- drawerLayout.K(Gravity.RIGHT) sits in onDrawerClicked.
- R0() supplies the FragmentManager for the confirmation dialog.
The intent of each is clear, but the names are not the public API.

The fix is to map each call to the real method on the library we depend on:
- androidx LocalBroadcastManager and org.greenrobot.eventbus EventBus/Subscribe.
- addJobInBackground on the job manager.
- EventBus.getDefault().register and unregister.
- addOnPageChangeListener.
- notifyDataSetChanged.
- openDrawer.
- getSupportFragmentManager.

The drawer badge refresh calls N1 and K1 on the PlaceHolderView. Those become removeView and addView at AppConstants.NOTIFICATION_DRAWER_POSITION, and the view is still rebuilt as a DrawerNotificationItem with the new count. I could add thin wrappers that keep the short names, but that would only hide the real API and fix nothing in the sibling activities.

The anonymous OnPageChangeListener needs particular care. onPageScrolled already has the correct name, but the other two overrides are called b and c. With @Override on them the build fails. If I simply dropped the annotation, the class would be missing the real abstract methods. They must become onPageScrollStateChanged and onPageSelected. The selection handler keeps pageIndicator in step with the current page, so a mistake here would silently freeze the indicator dots.

NotificationHelper is a shared dependency, so I need to follow whatever API the other activities are moving to. They now import notification.NotificationHelper and call make(...) with TYPE_DEFAULT, so I'll use make, TYPE_DEFAULT and DURATION_DEFAULT instead of create, DEFAULT_TYPE and DEFAULT_DURATION. Both receiver branches, ProfileUpdate and AccountInfo, keep anchoring the banner on btnBack, tinting it app_color_blue and calling show(). I still need to confirm that DURATION_DEFAULT exists on the helper and that make is an instance method there, since one sibling calls it statically.

Behaviour I want to keep exactly:
- The try/catch around the EventBus registration in onStart stays, so onStart always completes, and onStop still unregisters.
- The drawerView null check before replacing the drawer item stays.
- The view-count job is still only enqueued for non-owners, with the id passed as a string.
- The image-removal path still removes from the list, pushes it back with setImages, and then notifies the adapter.

Beyond this file, the same kind of renaming is needed in ClassifiedDetailsHousesActivity, LoyaltyPointsActivity and the mobile phone posting activity. That covers dialog, listener and EventBus imports, the listener method names onCancel and onConfirm, and the same adapter, job and fragment manager calls. I'll grep for the remaining short-name calls across the project so nothing half-converted is left behind.

For tests, the first gate is that the module compiles. After that, an instrumented or Robolectric test should check four things:
- Selecting a page in the ViewPager updates the PageIndicatorView selection.
- The activity is registered on the default EventBus after onStart and unregistered after onStop.
- Reloading enqueues an UnlistClassifiedJob with the classified id.
- Opening another user's listing enqueues UpdateViewCountJob, while the owner's view does not.

A broadcast carrying a ProfileUpdate should produce a shown notification without crashing.